The custom theme screen and its sibling screens call the state holder, the theme accessor and the button helpers through opaque names (bm3, fv7, uu7). Nobody reading the code can tell what a remembered value or a button call is. These call sites should use names that say what they are, so the screens can be read and maintained, with no change in what users see or in how the buttons behave.

Right now CustomThemeScreen keeps the picked colour index in composer.remember { bm3(-1) }, where -1 means the stored colour still applies. It reads the button shape from fv7.b(composer).a and draws its two buttons with uu7.a. The first button sets the picked index to 0. The second saves the current color through vm.save. The logic is fine; the problem is that bm3, fv7 and uu7 say nothing about their roles. From how they are used, they are a mutable snapshot state, the Material theme accessor and the button composables, so I'm naming them SnapshotMutableStateImpl, MaterialTheme and ButtonKt. Adding aliases or thin wrappers would leave two names for the same thing, so I'd rather rename the holders and update every caller.

That means the shape and typography screens, LoginScreen's optionButton and remembered flags, and ScanScreen's remembered states, title style and dialog buttons all need to move too, including the uu7.c text buttons becoming ButtonKt.c. Other callers probably exist and still need a search. Every argument stays exactly as it is: the null placeholders, the enabled flag, the dispatcher indices (7 and 10 here) and the 0x1F0 masks. A test should confirm that picking resets to index 0, and that saving passes the picked colour, or the stored one when the index is -1, through UserTheme.copy, the same as before.